Two things in the wallet screen misbehave. After a task row leaves the list (for example, once the daily check-in is done), tapping another task's button can open the wrong task or do nothing, because the buttons still act on their old positions. Also, the check-in countdown can reach zero up to a second before the next check-in time, so the refresh at the end can still see the old day and the next day's check-in does not appear. Both should work: each button opens its own task, and the countdown ends on time. Separately, the withdrawal history entry is to be dropped from the wallet.

Today each row's action button gets its position as a tag once, when the adapter binds it. The click reaches `onTaskClick`, which looks up `taskIds[position]`. When a row above is removed, the rows below shift up, but RecyclerView does not necessarily rebind them, so their tags keep the old positions. A tap on "Send us feedback" after the check-in row has gone can then point past the end of `taskIds`, where the `>=` guard drops it silently, or at a different task.

I will fix this in `TaskAdapter` rather than rebinding the whole list every time a row changes. The click listener will read `holder.bindingAdapterPosition` at tap time, write it to the tag, and pass the view on to `actionListener`. That keeps `onTaskClick` reading the tag as before, and the tag is always current. One edge case: while a removal is still being applied, `bindingAdapterPosition` can return a negative value (no position). The present guard only rejects positions that are too large, so I will change it to reject anything outside `taskIds.indices`. The adapter's comment also needs to say that the tag is the position at the time of the tap.

For the countdown, `refreshCheckIn` computes `secondsLeft` with plain integer division of the remaining milliseconds by 1000. That rounds down, so with 2.999 s left it counts down from 2 and finishes almost a second early. The refresh that runs when it finishes then probably still gets the old day from the server, and the button stays disabled. Adding 999 before dividing rounds up, so the timer ends at or just after the next check-in time. When nothing is left, `secondsLeft` stays at or below zero, so the `> 0` branch is skipped as before. I will add a short comment to explain the rounding, since it looks arbitrary without one.

The withdrawal history popup comes out completely: the click handler on `withdraw_history`, `initWithdrawHistoryPopu`, and the `LinearLayout` and `WithdrawHistoryBean` imports that only it used. In `Api`, `withdrawalHistoryPath` becomes private, since nothing outside should build that URL any more. The `withdraw_history` view, the `popu_withdraw_history` layout and `fetchWithDrawHistory` still need a look to see whether anything else uses them. The old history test goes.

For tests, the countdown test should set the server clock to 2.999 s before midnight with check-in day 4, trigger a wallet refresh, and wait for "Day 5". Then it should assert the reward shown, that `daily_remain` is gone and that the check-in button is enabled. This replaces the old test that ran `CountdownTimerTask` by hand. A second test should tap the daily check-in action and wait until the adapter has two items. It should then tap "Send us feedback", find the button by its row's name rather than by index, and assert that the feedback popup is showing.